When a card is distributed to a beneficiary without a scanned card number, the distribution currently goes to the server with an empty beneficiary id. It should carry the beneficiary's own id in that case, so every recorded distribution can be traced to the right beneficiary.

Right now distributeBlock calls viewModel.distributeBeneficiary with cardNumber.orEmpty() in the slot that acts as the beneficiary id. When cardNumber is null, that turns into an empty string, even though the beneficiary object is passed alongside and already holds an id. The fix I want is a fallback: use cardNumber when it is given, otherwise beneficiary?.id, and only fall back to empty when both are missing. I am keeping the fallback inside this block rather than changing distributeBeneficiary's signature, because the block already has both values and its callers stay the same. I will also update the KDoc so the rule is written down.

One edge case: an explicitly empty cardNumber still wins over the beneficiary's id, because the elvis only checks for null. The card-distribution test needs to assert beneficiaryId next to paymentInstrumentId, householdId and idNumber on each distribution sent to the server, for example ben-9 and ben-10.